Removing a single resource from the local cache by its key also removes other entries whose keys merely contain that key. For example, removing "Node_1" also wipes Node_10, Node_11 and so on, and deletes their files from disk. Removal should affect only the entry with exactly that key. Also, failures while writing a cached file currently disappear silently; they should at least be reported so partial writes can be diagnosed.

In the removal loop over pListCacheFiles, each entry key ("Node_n") is tested with wRsrcKey.contains(aRsrcId). A match removes the map entry through the iterator and then deletes the file or directory on disk. Substring matching is the cause of the collateral deletions, and the comment even documents it. I'll switch to wRsrcKey.equals(aRsrcId) and correct the comment. A prefix or pattern match is another option, but any substring-style test keeps the Node_1/Node_10 collision, and the keys are already exact identifiers. Removal stays inside the synchronized block and still goes through the iterator. I should check whether any caller relies on the old behaviour to clear a group of nodes at once. If one does, it now needs to call removal per key.

In the write path, the catch block around openWrite/write is empty, so errors vanish. The file is still closed afterwards. I'll print the stack trace so failures show up, and update that comment. A test should create Node_1 and Node_10, remove "Node_1", and assert that only Node_1's entry and file are gone while Node_10 survives.